The size spinner in the search filter no longer fits the code around it. Its popup base class is now typed by the view binding it inflates. Localized strings are now fetched through a different `App` entry point. The search filter now exposes its ranges and option lists under new names. As things stand, the spinner does not build against any of these. I want it working again with the reworked pieces, so that users can still pick or type size, erf size and floor size ranges. Invalid entries should still be rejected with the same invalid range and invalid input messages.

Today `SizeSpinner` extends a plain `PopupValueView` and inflates its layout through the binding linear layout underneath. `PopupValueView` now takes a `ViewBinding` type parameter and passes it on to `BindingLinearLayout<VB>`, so the spinner has to declare which binding it uses. That binding is `SizeSpinnerBinding`. `RangeEntryPopup` now accepts `PopupValueView<*>`, so passing the spinner to it keeps working without further edits. The base `formatValue` now returns `String?`. The spinner's override can keep returning a non-null string, because that is still a valid override.

The error messages are built with `App.instance.localizedString(ResourceIds.invalid_range)` and the `invalid_input` equivalent. These sit in `validateSize` and in the check that runs `toIntOrNull` on the cleaned value. I switch them to `App.getStringRes` with the same resource ids. The decision logic stays as it is. A maximum check rejects a value above the filter's maximum, and equality passes. A minimum check accepts anything when no minimum is set, and otherwise accepts values at or above it. A non-integer still yields the invalid input message.

The larger part is the filter API. The method-style accessors `minSize()`, `maxErfSize()`, `maxFloorSizeOptions(...)` and so on are gone. The filter now offers properties such as `minParking`, `minBedrooms` and `maxBathrooms`, plus setters like `setMaxBathrooms` and `setMinParking`. It also has `getUnitOptions`, `getLandSizeOptions` and `getFloorSizeOptions`. Those option getters do not return a `List<SizeRange>` directly, so I cast them. This mirrors what `PriceSpinner` does with `getMaxPriceOptions` and `getMinPriceOptions`. A cleaner route would be for the filter to return properly typed lists. That belongs in the filter, though, and the price side has already settled on the cast, so I keep the two spinners consistent. The cast is unchecked. A wrong element type would fail later, when an element is read, not at the cast itself.

I am not fully comfortable with two things in this mapping. First, the field names do not obviously match the size types. `Size` reads `minParking` and `maxParking` but writes `setMaxBathrooms` when `mRangeType` is 2. `ErfSize` reads bedrooms but writes `setMinParking` when `mRangeType` is 1. `FloorSize` reads bathrooms but writes parking or bedrooms. Second, `getSizeOptions` and `getSizeOptionsForRange` now call the same getter for each type. The split between maximum and minimum options survives only through the `minSize` argument. Both points need checking against how the filter actually stores sizes before I trust the behaviour. They are not something to leave unexamined.

Edge cases: a null `searchFilter` still returns null from every getter, and the update block still returns early when `update` is false. A `mRangeType` other than 1 or 2 writes nothing and validates nothing. Beyond this file, `PopupValueView` and `RangeEntryPopup` already carry the typing change. `PriceSpinnerPopup` now takes a read-only `List<PriceRange>`. Any other `PopupValueView` subclasses probably need the same type argument, and those still need a look.

A test should build a filter with known values and cover each size type and each range type. It should check that a value written through the spinner reads back through `getMinSize` or `getMaxSize` for the same type, which would expose any mismatch between the setters and the getters. It should also pin the comparisons: a maximum equal to the value passes, one unit above fails, and with no minimum set, any value passes the minimum check. A non-numeric input should return the invalid input string. Finally, the test should confirm that the minimum and maximum option lists differ where they are meant to.